The hot threads page loses its rows across screen rotation. If the device rotates before the first list arrives, the new page never fetches it and stays empty, and the old page's pending response can act on an activity it has already left. After the user loads more pages, a rotation brings back only the last page fetched, not every row that was on screen. Rotation should keep the page whole: an early rotation should still end with threads shown, and loaded pages should survive later rotations. A test should cover both cases.

Today HotThreadFragment.onViewCreated fetches only when savedInstanceState is null. Otherwise it takes "hotthreadlist" from the bundle. If the page is saved before any answer arrives, that entry is null, so the recreated page restores nothing and never asks the server. The old page's subscribe callback calls hideProgressDialog on a cast of getActivity() before it checks whether getActivity() is null. When that response lands after the old page has been removed, this is probably a null dereference. The thread callback replaces hotThreadList with each new page, and fillData appends to listData unless isStart. So the adapter shows every page, but onSaveInstanceState saves only the last one.

The fix for the early case is to fetch again whenever the saved list is null, not only when there is no bundle. The null check in the subscribe callback moves ahead of hideProgressDialog, so a page that has left its activity drops its own response. For paging, I could save listData as well. But hotThreadList is what gets saved and restored, so the simpler choice is to make it the single source of truth. A fresh start or a null list replaces it, a later page is added to it with addAll, and fillData always clears and rebuilds listData from the whole list. Then saving that one list covers every row shown. One edge to keep in mind: addAll mutates whatever list the API returned, which is probably a mutable, serializable list, since the save cast already relies on that.

The test has to act like a rotation without a real configuration change. A helper saves the page's state with saveFragmentInstanceState, gives it to a fresh fragment as its initial saved state, and adds that fragment beside the original. The first page is recreated right after it is added, before any answer, and the original is then removed so that its late callback is exercised.

The test signs in and adds eleven threads, so one footer tap is needed to load past the first ten rows. It waits for ten rows, taps the footer by getting the adapter's last view and clicking it, and waits for more than ten rows. It then recreates the page again and checks that the new page shows the same number of rows at once, with no further fetch.